The view-update code still refers to the refresh widget and refresh state through short local package paths, but the project now uses the SmartRefreshLayout library. Point this code at the library's real layout and state types so it compiles and keeps finishing pull-to-refresh when scanning completes.

Right now ViewUpdateRunnable imports RefreshLayout from the refresh package and RefreshState from refreshstate. When a list fragment is visible, and its category type matches AppFlags.sortMode, it posts a state event. After that it takes listFragment.refreshLayout and calls finishRefresh if the layout's state is Refreshing. The other fragments and ListLoadCallback are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its constant.RefreshState. So the fragment's refreshLayout field probably becomes a SmartRefreshLayout, and the local RefreshLayout type here would no longer match it.

The smallest consistent fix is to swap the two imports and type the local variable as SmartRefreshLayout. The logic stays the same, with the same comparison to RefreshState.Refreshing and the same finishRefresh call. I still need to check that the library class exposes state and finishRefresh as this code uses them. A test should pin down two things: a layout in the Refreshing state gets finished after the update, and a layout in any other state is left alone.